When a hotel's data arrives without an email list or without a sign-up forms list, tapping the mail or form button on the home screen crashes the app instead of telling the guest there is nothing to show. An empty list already shows a "No Emails found!" or "No Forms found!" dialog. A list that is missing entirely should behave the same way. This matters because hotels can legitimately omit these sections. The fix should cover every template home screen that has these buttons. A test should confirm the dialogs appear for a hotel whose cached data lacks both lists.

The mail and form button click handlers in TemplateHome3, 4, 5 and 7 all start with `emails.size() > 0` or `signup_forms.size() > 0`. In TemplateHome7 the existing comment says the emails field is set only when the hotel reply held an email list. So when the JSON has no "emails" or "sign_up_forms" key, the field is probably left null, and the first click throws a NullPointerException. The else branch already shows the no-emails or no-forms dialog for an empty list. The simplest fix is to add a null check to each condition so a missing list falls into that same branch.

I could instead initialise the fields to empty lists where the reply is parsed. That would mean finding every assignment in four activities. It would also blur the documented difference between "absent" and "empty" that the comments describe. Guarding at the point of use is local and matches the existing dialog path. I'll also update the TemplateHome4 and TemplateHome7 comments to say "empty or missing".

For the test in Template4Test, I want real data flow rather than poking fields. I'll launch TemplateHome4 once so the hotel JSON gets cached. Then I'll locate the cached file from ContentManager.getExternalCacheDir plus URI.getHotelPath, strip both keys with Gson's JsonObject, and write the file back. Next I'll start a fresh TemplateHome4 and idle until its pager has an adapter, so the load has finished. Clicking mailbtn should then produce an alert whose message is exactly "No Emails found!", and clicking formbtn should produce "No Forms found!". This pins down both the absence of a crash and the exact dialog text. The other templates get the same guard but no new test here.